The buttons in the import confirmation dialog are wired to the wrong actions. Dismissing the dialog does not reliably hide it, the confirm button may not actually run the view model's confirmImport, and the button's label content is probably not the intended one. Each button should do what it says: dismissing closes the dialog, and confirming starts the import. Otherwise users cannot finish or back out of an import.

Right now the remembered dismiss action is built from A1.e_2 with selector 3 and only the view model. It never receives visibleState, so it has no way to hide the dialog. I will swap it for the multi-action task class with selector 6, passing both the view model and visibleState. The confirm button is built from a CleanupFunction reference named "confirmImport", and it is unclear whether that class's kind 0 routes to confirmImport at all. The call site casts the remembered value to FunctionReferenceImpl and then to Function0 before handing it to ButtonKt.i. So the reference needs to be a Function0 that calls AppModule.confirmImport. Rather than add yet another class, I will extend BoundFunctionReference. It already wraps view-model methods and is documented by kind. It gains kind 0 and Function0, and its a() calls confirmImport. The button label moves to ChecklistContent(4, visibleState), the same content family used elsewhere for such buttons.

Both remember blocks are still keyed only on viewModel changing or the slot being empty. That means visibleState is captured once per view model. That is probably fine if the state object is stable, but I want to check. A test should pin down three things. Pressing confirm calls confirmImport exactly once. Dismissing hides the dialog through visibleState. Recomposition reuses the same cached action instances.